When a screen or ViewModel scope is cancelled while a repository call is in flight, the repository wrappers swallow the coroutine cancellation and turn it into a failed Result. Callers then handle a bogus failure, and structured concurrency breaks. Cancellation should propagate normally, while every other exception still comes back as a failed Result.

Today releaseDetailsPage and the other wrapper in this repository put the Api call and handleResponse inside a try and catch Exception. They hand every Exception to handleResponseException and return Result.failure. CancellationException is an Exception, so a cancelled coroutine gets a failure Result instead of unwinding. The caller keeps running and may show an error for something the user simply left. The same pattern repeats across the other repositories and in the inline request helper in BaseRemoteRepository, so all of them need the same treatment.

I want to keep Result as the return type and the existing catch-all. Switching to runCatching or dropping the catch would either keep swallowing cancellation or stop turning real errors into Results. So I'll put a more specific catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it, and update the KDoc to say cancellation is excluded. A test should cancel a coroutine during a suspended call and assert that the cancellation propagates. It should also check that an ordinary IOException still yields Result.failure.